ViewHelper, and several fragments and dialogs in the SSO v2 module, spell out fully qualified support-library names inline, such as android.support.v4.content.ContextCompat, android.support.v4.app.Fragment and the v7 AlertDialog. This makes the lines long and hard to read, and it is inconsistent with the rest of the imports. The code should use ordinary imports and short names, with no change in behaviour.

In ViewHelper, three places call ContextCompat through its full package path. The background-comparison check compares getConstantState against the drawable for backgroundId. showErrorTip sets the red text color, and showTipText sets the light tip color. Each call repeats android.support.v4.content. The fix is to add a single import for android.support.v4.content.ContextCompat and shorten the call sites. An alternative would be to swap ContextCompat for platform calls such as context.getColor. I'm not doing that, because those calls have minimum-API constraints, and this is a readability cleanup, not a dependency change.

The same treatment applies to VerifySmsFragment, RegisterPhoneStepTwoFragment, UplinkNotifyFragment and OauthLoginDialog. Those classes extend the support Fragment or DialogFragment and build a support AlertDialog, so they need imports for those too. One edge case is a name clash. If any of these files already imports android.app.Fragment, android.app.DialogFragment or another AlertDialog, the short name becomes ambiguous. Each file's imports still need a look before shortening. Nothing functional should change, so a clean compile is the main check. Existing tests of error-tip colors and backgrounds should still pass unchanged.